In "my collections", confirming delete on an item only reloads the list, so the goods stay collected and come back. The collections request also ignores paging, so load-more never gets past the first page. Deleting should really un-collect the goods, and the list should page properly.

Right now the delete dialog's confirm() in CollectionActivity only calls sml.autoRefresh(). That reloads page 1, but nothing on the server changes, so the deleted item shows up again. The list request to /api/market/my/goods/collections sends only the token and never the page variable. Every request, load-more included, therefore probably gets the same first page back. I'll add the page parameter to that request. For deletion I'll reuse the collect toggle the detail screen already has, /api/market/goods/settle with type 1 and the goods id, because there seems to be no separate un-collect endpoint. The refresh should run only once that call succeeds, so the reload shows the new state. Errors get an empty OnError, and RxLife ties the call to the activity's lifecycle.

FootMarkActivity has the same fake delete and needs its tracks/delete call made the same way. Both adapters' row clicks should open IndexDetailActivity with goodId. Tests should pin three things: after confirming a delete, the collected total drops; load-more fetches a second page; and tapping a row starts the detail screen with the right id.